When the app asks the TrueMoney module to show the wallet balance, nothing appears: the method that should put the balance view on screen does nothing. The hide paths also refer to activity, fragment-manager and transaction types and methods with unclear names rather than the standard androidx ones, so it is hard to tell whether they work at all. Showing the balance should place the SDK's balance fragment in the React Native placeholder view. Hiding it, whether from JavaScript or by the module itself, should reliably remove that fragment, so the balance feature works end to end.

Today `showBalanceView(Activity)` has an empty body, so no balance fragment is ever created or attached. The two hide paths, the one that sends `TMRefreshBalance` and `selfHideBalanceView(Callback)`, look up the fragment in `R.id.android_pay_placeholder2` and remove it. They do this through types named `c_2`, `e_2` and `w` and calls like `j().a(...)`, `j().b()` and `a(mFragment)`. Those names are unclear and do not match the documented androidx API, so neither hide path can be trusted, and the show path cannot be tested against them.

My plan is to fill in `showBalanceView` so it creates the SDK's balance fragment (class `o`), keeps it in the `balanceView` field, and commits a `replace` into `android_pay_placeholder2` through `getSupportFragmentManager().beginTransaction()`. I use `replace` rather than `add` so that showing the view twice leaves only one fragment in the container. In both hide paths I switch to `AppCompatActivity`, `FragmentActivity` and `FragmentTransaction`, and spell out `findFragmentById`, `beginTransaction`, `remove` and `commit`. The logic stays the same: find the fragment and remove it only when it is non-null. `selfHideBalanceView` still reports status true whether or not a fragment was found. I also update the comment so it names `AppCompatActivity` instead of the unclear type.

Edge cases need care. `showBalanceView` casts the activity to `FragmentActivity`, and the hide paths cast the current activity to `AppCompatActivity`. Any other activity type, or a null current activity, throws, and in the hide paths that exception is caught. `commit()` is asynchronous, so the fragment is not attached the moment `showBalanceView` returns. The placeholder view must also be in the layout before the transaction runs, otherwise replacing into a missing container fails. The host activity therefore probably needs to be an `AppCompatActivity` that hosts the manager's view. I still need to check how the view manager assigns `android_pay_placeholder2` to its view.

A Robolectric test should start a real `MainActivity` with the manager's view as its content. It should call the show path, idle the main looper, and assert that `findFragmentById(R.id.android_pay_placeholder2)` returns an `o`. Then it should hide, idle again, and assert the container is empty. It should also assert that the expected `TMRefreshBalance` events and the callback status are emitted, including when there is no fragment to remove.